Across the generated runtime classes, methods like getParams and the data-structure name helpers store a value in a throwaway local and then return it on the next line. The wanted outcome is to return the value directly, so the code is shorter, the classes look the same, and static-analysis warnings go away. Behaviour must not change.

In this class, getParams builds an empty jVar array, puts it in a local named params, and returns that local. The helper that gathers hidden field names puts the result of jVarFactory.get(buf.toString()) into retour and returns it. Neither local is used for anything else. They only add noise and trip analysers that flag a variable returned straight after it is assigned. Many sibling classes have the same pattern with different local names and array-initializer forms, so I am cleaning them all in one pass. I am not pulling the code into a shared base helper, because each class is self-contained and keeping every edit local keeps the risk small.

Edge cases are minimal. The returned array is still a fresh length-zero jVar array on each call, just as before. The names result still comes from jVarFactory.get on the same built string, so an empty buffer still yields whatever jVarFactory returns for an empty string. A test should check that getParams returns a non-null empty array. It should also check that the names method returns the same jVar content as before for classes with and without hidden fields.